In TipDetailActivity, the places that open a forum post link in the browser and open a downloaded PDF build their Intent with a hand-typed "android.intent.action.VIEW" string. A typo in that literal would fail quietly at runtime, and it reads inconsistently next to the framework constants already used for flags. Use the platform-defined view action instead, with no change in behaviour.

There are three spots in TipDetailActivity that create an Intent and pass the literal "android.intent.action.VIEW" to setAction. Two sit in else branches that open the forum details URL built from pdflist.get(position).getTieziId() with "?fa=1". The third is inside a try block that opens a file in the public Downloads directory, named by getOldname(). That block already uses Intent.FLAG_ACTIVITY_NEW_TASK, so raw strings and framework constants are mixed in the same code. The literal works today, but the compiler cannot check it, and a typo would only show up when no activity resolves.

Intent.ACTION_VIEW has exactly that string as its value, so replacing the literal keeps the same behaviour. I could have used the Intent(String, Uri) constructor, but that would reshape the surrounding setData calls and the Android 7.0 file handling that follows. I'd rather keep each replacement to one token. Nothing else needs to change, and there is no new logic for a test to check beyond the action still resolving to a viewer.